The order action click listener reaches the lifecycle scope, the nav controller and the host activity through opaque helper calls such as `u5.a_2.o`, `u5.a_2.m` and the fragment's `s1()`. From those names a reader cannot tell what each call returns. Neighbouring listeners are being moved to the standard AndroidX entry points. This class should read the same way, with no change in behaviour, so that the message, finish and chat actions are easy to follow and maintain.

Today `onClick` switches on `action`. Case 0 launches `MessageListCoroutine` through `u5.a_2.o(fragment).i(...)`. Case 9 calls `fragment.s1().finish()`. Case 10 and the default branch both clear `isCancelling` and then call `u5.a_2.m(fragment).f(...)` with the chat action id. I read these as, in order, the fragment's lifecycle scope, its activity, and its nav controller. The same pattern in the sibling listeners is moving from `ViewBindings.findNavController` and `ViewBindings.getLifecycleScope` to `NavHostFragment.findNavController` and `LifecycleOwnerKt.getLifecycleScope`, which supports that reading. Calling the AndroidX APIs directly removes the indirection. I prefer that to keeping or renaming a local wrapper, because the wrapper adds nothing and hides the types.

For case 9, `requireActivity()` is the public counterpart of what `s1()` most likely is. It still throws if the fragment is detached, so behaviour there should match, though I should confirm it. I keep the trailing calls `.i(...)` on the scope and `.f(...)` on the controller exactly as they are. Those short method names probably still need a look later, but renaming them is out of scope here. The other cases, and the `isCancelling` reset before navigation, stay untouched. I add imports for `LifecycleOwnerKt` and `NavHostFragment`. A test should confirm four things: action 0 still starts the message list coroutine, action 9 finishes the activity, and action 10 and the default branch both clear `isCancelling` and navigate to the chat destination.